ComposeLambda still calls the about-page composable and the update-panel cards by names the rest of the project no longer uses, and it declares its remembered modifiers and node constructors with outdated type names. The route that opens the about page and the restart holders for each update card already use the current names, so this file is out of step with them. It needs to call the same composables, with the same arguments and group structure, so the about page and every update state keep rendering and recomposing the way they do today.

Right now case 0 of ComposeLambda casts the receiver to UiComposer, checks that the argument is an Integer, and calls ComposeUtils.AppVersionCard with the four ClickCallbacks in the order second, first, third, last, plus BitUtil.changedMask(1). Further down, each layout node materializes its modifier through ComposeUtils.rememberComposedKeyed into a local typed UiModifier and reads ComposeNodeKeys.constructor into a local typed NodeFactory. The update column dispatches on updateState through UpdateUi.failedCard, availableCard, downloadingCard, readyCard, upToDateCard, and errorCard in the final else branch.

The route lambda calling the about page and the restart holders for the about page and the update cards (AboutRestarter, NewVersionAction, DownloadUpdate, InstallAction, RetryAction, CallbackHolder) all refer to ComposeUtils.aboutScreen and UpdateUi.showNewVersion, showDownloading, showDownloadComplete, showUpToDate and showCheckFailed. This file has to use those same entry points, or the initial composition and the restart path call different functions. I am changing the names only. Each call keeps its arguments in their current order and keeps its changed flags: changedMask(1) for the about page and 0 for the cards. Every startReplaceGroup key and every end(false) stays put, so the group structure the composer records does not move.

The UpdateFailed branch is the one I look at twice. It currently calls failedCard with only the changed flags and the composer. The available replacement with that signature is showChecking, and the error message with its retry action only shows up in the else branch, which goes to showCheckFailed. I am keeping each branch's argument list as it is. Whether showChecking is the right card for a failed check is still worth a separate look, because its name suggests a different state.

For the local declarations I could use wider types, since the values just go into the node setters. I prefer to declare the types rememberComposedKeyed and ComposeNodeKeys.constructor actually return now, which I take to be ModifierChain and NodeConstructor. CourseSectionContent still stores rememberComposedKeyed's result as UiModifier and reads a differently cased CONSTRUCTOR, so I still need to check how those types relate and whether that file needs the same treatment. The retypes cover the locals at offsets 2, 8 and 12. Other materializedN and factoryN locals in the file probably need the same change, and I will sweep for any remaining UiModifier or NodeFactory declarations of this kind.

The edge cases are the fallthroughs. The comment says any UpdateState outside the handled types opens and closes a group, and that path stays as it is. The remembered DispatchTask, CancelDownloadAction and ApkInstallAction objects are still created only when the composer reports no cached value, so their identity across recompositions is unaffected. In case 0 the argument check still throws if the Integer is missing.

A test should pin down that case 0 reaches the about page with the callbacks in the second, first, third, last order and with the changed mask from changedMask(1). It should also check that each updateState subtype lands on its matching card: UpdateAvailableState on showNewVersion with the apk info, enabled flag, install callback and dismiss action, DownloadingState on showDownloading with progress and byte counts, ReadyToInstall on showDownloadComplete, UpToDateState on showUpToDate with onClose, and the final else on showCheckFailed with the message. Finally, a restart of each card through its holder should produce the same output as the first composition.